Three shield test classes each build their own westward arrow at 3 blocks a tick and ask ShieldRegistry.tryBlock whether it is stopped. The copies have already drifted: the registry test starts its arrow at x 8 instead of 9 east of the target. The arrow probe should live in one shared place so all shield tests probe the same way.

Right now GroundShieldTest.shielded builds an Arrow at 8.5, 65.5, 0.5, gives it a delta of -3 on x, and asks ShieldRegistry.tryBlock whether it stops before 3.5, 65.5, 0.5. SableShieldTest.shieldedAt does the same thing, starting 9 blocks east of any point. ShieldRegistryTest.blocks starts at a fixed x of 8.0 and ends at -2, so its arrow travels 10 blocks, not 9. I want one static helper, stopsArrowAt(level, point), in GroundShieldTest. It starts the arrow 9 blocks east of the point. shielded then calls it with the same target as before. Since 3.5 + 9 = 12.5, the ground test's start moves from 8.5 to 12.5.

The other two classes then call the helper instead of their own copies. For ShieldRegistryTest this moves the start from x 8 to x 7, so its doc comment has to change to match. Its tests should still pass, but I need to run them to confirm the shorter approach still crosses the same panels. I keep the helper package-private and static, so sibling tests in the same package can reach it without a new utility class.